When a coroutine calling a request through RequestExecutor.call is cancelled, the cancellation is caught, logged as a production error and turned into an Error result. The caller keeps running on a bogus failure. Cancellation should propagate normally instead of becoming a request error.

Right now `call` wraps the whole request, including `function()` and `onHandleResponseBody`, in a single catch of `Exception`. Coroutine cancellation is signalled by throwing `CancellationException`, which is an `Exception` subclass, so it lands in that catch. There it is logged through `MBLoggerKit.prod` under "rssm-002" and mapped to an Error result. That breaks structured concurrency: a cancelled scope suddenly gets an ordinary return value and carries on, and the logs fill with noise whenever a screen goes away mid-request.

I could add a separate catch clause for `CancellationException` ahead of the general one. I'll put a type check at the top of the existing catch that rethrows instead, and update the comment that promises everything becomes an Error. I'm using `kotlin.coroutines.cancellation.CancellationException`. On the JVM it is probably an alias of the java.util.concurrent one, so `TimeoutCancellationException` would also be rethrown. That is probably what callers expect. A test should cancel the calling job while `function()` suspends and assert that the coroutine ends cancelled, with no Error result and no log. It should also check that a plain exception still yields an Error result.